The RankApi interface refers to Retrofit and RxJava through cryptic names like `m`, `e_2`, `o` and `d_2`. These are hard to read and don't match the library's documented API. The interface should use the real Retrofit annotations and the RxJava Observable type, so that the network layer is readable and consistent with the other feature APIs.

Right now RankApi declares getRankLiveList with three annotations of unclear meaning. `@e_2` and `@o` sit on the method, `@d_2` sits on the HashMap parameter, and the return type is `m<RankLiveArrayWrapperEntity>`. The imports come from `retrofit2.y` and `io.reactivex.m`. Judging by usage, `e_2` marks a form-encoded request, `o` carries the path "app/rank/live/list", `d_2` spreads a map into form fields, and `m` is the reactive stream type. Anyone reading or extending this has to guess all of that.

I'm mapping each one to the standard name: FormUrlEncoded, POST, FieldMap and Observable. The endpoint path, the HashMap<String, Any> parameter and the response entity stay as they are, so callers that subscribe to the result shouldn't need changes. The same mapping is being applied across the sibling feature APIs, such as VideoApi, SeekApi and CashApi, so they stay uniform. A test should confirm that the interface still builds a form-encoded POST to "app/rank/live/list", with the map entries as fields, and that it parses into RankLiveArrayWrapperEntity.